On the photo reorder screen for a unit, several things go wrong. The initial photo list load and the save request seem to be handled by the wrong branch of the response listener. Confirming or cancelling a photo deletion leaves the delete confirmation dialog on screen. The loading indicator shown while saving is only hidden rather than properly closed. The screen should load photos correctly and save edits through the right handling path. The delete dialog should go away when either button is pressed, and the save loading dialog should be dismissed cleanly.

`getDataFromServer` builds its `RegReorderPhotosListener` with type 2, and the delete-and-sort save request builds its listener with type 0. The listener presumably switches on this type in `onDataFromServerLoaded`, so the list result and the save result probably go to each other's handlers. The comment above the list call claims 2 is the list load, 1 is entry clicks and 0 is the save. I'll check which branch in `onDataFromServerLoaded` parses the photo list. If that branch is 0, the fix is to pass 0 for the list load and 2 for the save, and to correct the comment to match. I'd rather swap the call sites than renumber the handler branches, because the entry-click path uses 1 and shouldn't be disturbed.

In `positiveButtonPressed` and `negativeButtonPressed`, the branch guarded by `cddDeleteImage != null` dismisses `cddCantDeleteMainImage` instead. So the delete dialog never closes, while its reference is nulled. That leaves an orphaned window, which can also leak when the activity finishes. Both branches should dismiss `cddDeleteImage` itself. The existing ordering in the positive path stays as it is: record the image before `removeItem` shifts positions.

`hideLoadingSave` calls `loadingDialog.hide()`, which keeps the dialog attached to the window. `dismiss()` is what actually tears it down, and the nearby doc comment points at it being created per save. A test should check three things. The list response populates the adapter. A save response runs the save-completion handling. After either delete-dialog button, no dialog remains showing.